Every call to one of the customizer's provider methods that no patch handles builds a brand-new hook object. Each provider returns a fresh fragment, application, activity, touch, protected-action, dialog-click or back-press hook. Code that asks for the same hook more than once gets different objects, which wastes allocations and makes identity comparisons or caching unreliable. When nothing overrides a provider, it should hand back one stable default hook of that type every time. A hook supplied by a patch should still be returned exactly as before.

Each provider default in ICustomizer works the same way today. It first consults the patch mechanism built on SwordSwitches. When a patch supplies a result, it casts that result to the declared hook type and returns it. Otherwise it falls through to the hook type's create(). That fall-through allocates a new hook on every call. Seven providers follow this shape, covering FragmentLifecycleHook, ApplicationLifecycleHook, ActivityLifecycleHook, ActivityTouchHook, ProtectedActionHook, DialogClickHook and ActivityBackPressHook. The navigate member is not a provider and stays out of scope.

I want the fall-through to return a shared DEFAULT held by each hook type instead of calling create(). That gives a single canonical no-op hook per type. It keeps allocation out of the provider path and lets callers rely on getting the same instance back. I could cache a create() result inside the interface, but an interface cannot hold per-implementation state cleanly. Placing the constant on the hook type keeps it next to its definition. So each of those seven hook types needs a DEFAULT member, which still needs checking or adding alongside this. The class comment also has to say "the hook's DEFAULT" rather than "a fresh create() result".

One risk comes from sharing a single instance: a default hook must carry no mutable state. I still need to look at what create() builds for each type before swapping. The patched path, including its cast, is untouched. A test should show two unpatched calls to the same provider return the identical object, namely the type's DEFAULT. It should also show that a patch-supplied result is still returned in preference to the default.